The main-screen tab-switching test assumes the home screen is free to use right after launch. The home feed's popup banner can appear over it, though, so the test may tap tabs the popup is hiding. The test should first wait for the banner, dismiss it, then check the cheer team and tabs.

Right now the test launches main, asserts HomeFragment is in fragmentLayout, then reads cheerTeamName and clicks through matchButton, recordButton, videoButton, moreButton and homeButton. The home feed loads asynchronously and, probably along with it, shows a popup banner. The banner may not be up yet when the tab clicks begin. So the test should wait until the homeList RecyclerView's adapter reports at least one item, using the existing waitUntil helper with a readable description. Then it clicks closeButton to dismiss the popup. I want to wait on the feed's item count rather than on the close button itself, because the button may not exist until the feed arrives. I still need to check that closeButton really belongs to that popup.

Because Robolectric keeps statics between tests, JobsTest's newProcess also has to reset BaseApplication.dialogProgressbar, alongside the DoubleClickUtil longs. Otherwise a progress dialog left over from an earlier test could affect this one. The test should pin down that home loads, the popup closes, "KBL" shows as the team name, and each tab opens its fragment.